Tapping a "doctor_connect_apply" push, sent when a patient applies to connect with the doctor, currently opens the patient manager. That list holds patients who are already connected, so the new applicant is not on the screen the doctor lands on and is hard to find. The tap should open the screen of pending patient requests, where the applicant is listed and can be handled.

In MyReceiver, the push type decides which activity the tap intent opens. Today "doctor_connect_apply" and "doctor_connected" both go to PatientManagerActivity. That fits "doctor_connected", since the patient is in the managed list by then. An application, though, probably lives on NewPatientActivity, the screen of incoming requests. I'll point the apply branch at NewPatientActivity and add its import. The "doctor_connected" branch stays as it is. I won't merge the two cases, because they really are separate destinations.

In the push test, the table row that expected "doctor_connect_apply" to reach PatientManagerActivity would now fail. I'll change that row to cover "doctor_connected", which keeps its check on PatientManagerActivity. Then I'll add a dedicated test for the application push. It seeds a pending link through the admin helper, using a mobile, the name 赵六 and the doctor's link code. It launches the app, taps a "doctor_connect_apply" push, and asserts two things: the resulting activity is NewPatientActivity, and its visible texts include 赵六. The second check matters. It pins down that the screen actually lists the applicant, not just that the class name matches.